Several Robolectric view-model and controller tests each carry their own copy of the same few lines that mark the device as online. These lines put an internet capability on the active network. The copies have to be kept identical by hand, and new tests have to copy them again. I want one shared way to say "the device is online" that every such test uses.

Right now ChooseReturnProductViewModelTest has its own @Before online() method. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the manager's activeNetwork through shadowOf. AfterSaleViewModelsTest, OrderDetailViewModelsTest, PayViewModelTest and CartViewModelTest contain the same body. ProductControllerTest has the same setup inline in one test. The point of the setup is that NetworkUtils.hasNetworkConnect reports online, so the shop's own refusal text is shown and not the network notice. I will move the body into one top-level test helper, deviceOnline(), in com.brivinix.app.framework.utils. A top-level function fits better than a base class or JUnit rule here. Tests call it both from @Before and in the middle of a test body, and the classes use different runner configs, so a shared superclass would not sit well.

In each test, online() becomes an expression body that delegates to the helper. Each file then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities/shadowOf imports. RuntimeEnvironment stays only where it is still used. The helper must be reachable from every test module that calls it. Each test's behaviour should stay as it is: the same assertions on refusal text and retry views still pass.